The serialisation code in the data model classes uses throwaway names like temp, temp2 and temp3. This makes the JSON conversion of a business's locations hard to follow and easy to misread. The variables should be renamed to say what they hold, with no change in behaviour, so the cursor/ContentValues round trip stays easy to review and maintain.

In Business, the cursor-reading path parses column 7 into a JSONArray called temp. It then builds a BusinessLocation from each element, passing true as the second argument. The writing path fills a JSONArray named temp from a loop variable temp2 over getLocations(). It then stores the array's string under "locations". Any exception in either path is printed and swallowed, so the column is simply left out, while the field is either left unset or keeps the locations added before the failure. The only problem is readability, because nothing tells the reader that temp is the locations array.

I'll rename the array to locationsJson in both places and the loop variable to location, and keep the logic exactly as it is. I'm doing the same sweep across Category, BusinessLocation, Result, the sort comparator and the client, so the naming stays consistent. Since this is a pure rename, existing tests should pass unchanged. A round-trip test that writes a Business with several locations to ContentValues and reads them back would be worth having to confirm nothing shifted.